The books screen no longer fits the reorganised presenter and view contracts. It still uses the old books-view interface. It still reaches into the presenter through a field that, for a books presenter, is not where the screen is stored. It still names its "stop loading" callback differently from what the presenter now calls. The shimmer placeholder and the options-menu hook also go through unclear names. The screen should show its loading placeholder when opened for an author, a category or a search. It should hide that placeholder when the result arrives, and it should build its menu exactly as before.

Right now BooksFragment implements the BooksView from the mvp package. In applyArguments it handles the author_id, cat_id and search branches by casting homePresenter.view to BooksView and calling showLoading before it enqueues the request with a TabDataCallback. The "done loading" method is called hideStates. The shimmer is held in a MultiAdapterHandler whose scrollView field is cast to NestedScrollView. The menu override is named x.

The presenter now picks its role by constructor. A HomePresenter built from a BooksView stores it in booksView. The field view is only set in the fragment_author binding role, where it holds a CategoryShimmerBinding. So for this fragment's presenter, homePresenter.view is probably null, and the cast-then-showLoading would fail. Even if that field were set, it would hold the wrong kind of object. HomePresenter's own loadBooks methods already call showLoading on booksView, so the fragment's three inline calls should read the same field. The views package's BooksView declares hideLoading, showBooks, showError and showLoading, with no hideStates. The fragment has to rename its method to hideLoading, or it would not satisfy the contract. AuthorFragment makes the same rename.

I considered keeping the fragment on mvp.BooksView, because that interface is now just an empty extension of views.BooksView. I prefer to import views.BooksView directly. The presenter imports that one, and the mvp alias only exists as a bridge. The @Override comment on hideLoading still mentions mvp.BooksView, which is harmless. For the shimmer, I'll build the dedicated loading.ShimmerBinding around the NestedScrollView found at R.id.shimmer and use its root field in both showLoading and hideLoading. That is clearer than routing it through a general-purpose handler, and the show and hide paths stay symmetric. Renaming x to onCreateOptionsMenu makes the menu hook readable. I still need to check that the r_2 base class actually declares onCreateOptionsMenu with this signature, otherwise the @Override breaks the build. The body keeps clearing the menu before inflating menu_main, so repeated calls still don't duplicate items.

Apart from the showLoading calls, the request calls themselves keep the same arguments and tab numbers: 6 for an author, 5 for a category and 3 for a search. BooksBinding's constructor now needs to accept the new shimmer type, so that class needs a look along with the XML-inflation code. Anything else that still calls hideStates on a books screen, or that constructs MultiAdapterHandler for this layout, will have to follow the new names.

A test should open the fragment with each argument bundle (author_id, cat_id, search). It should check that the shimmer scroll view becomes visible while the empty list and no-internet views stay gone. It should then call hideLoading and check that all three are gone. It should also create the options menu twice and confirm it still has a single set of menu_main items.